Tapping the ad row at the end of either book list currently behaves like tapping a book. It launches the chapter screen with an empty short name and book name. Tapping the ad row should open nothing, while taps on real books should keep opening their chapters.

Both click listeners, itemClickListener and itemClickListener2, look up the tapped BookIndexItem by position in bookindex_old or bookindex_new. They then build an Intent from map.short_name and the book name without checking anything. The lists built by load_book_Content end with an ad row. That row carries empty names, so a tap on it starts the chapter activity with no book. The existing comment in the first listener even describes this pass-through as expected. The item already has a type field, and the ad row is marked "ad". The simplest fix is to return early from each listener when map.type equals "ad", before any Intent is made. I would use the constant-first equals so a null type does not throw.

The comment should change to say that the ad row starts nothing. In the test that taps a book, I'd click the last row of both list1 and list2 and assert that no activity was started. That check depends on the ad row being the final adapter item in each list.